When a user deletes a period or marks a day as the first day of a period on the menstruation calendar, the page reloads the whole date table from the database before it redraws, even when the in-memory list already holds the changes. This full reload on every edit is wasted work and makes editing feel slower than it should. The page should keep using its in-memory day list where it is already up to date, and read from storage only when an edit was made only in the database. The calendar and stored data must end up exactly as they do today.

Today each edit path on this screen runs a period calculation and then sets `dates = dateBeanDao.loadAll()`. Only after that does it rebuild `calendars` with `CalculationPeriodUtil.updateEverydayData(dates, calendars)`, reload `saveMenstrualPeriodBeans` and call `updateSelectedDateData()`. The comment there says the lists are reloaded because the calculations take the DAO. But `deletePeriod` and `calculationPeriod` are also given `dates` itself, and they change that list in memory. `updateEverydayData` then stores the list and rebuilds the calendars from it, so reading the table back straight afterwards is a second full read that gains nothing.

So in both delete branches of the click handler, the one that walks the saved cycles and the fallback that deletes one cycle length from `position`, I drop the reload and pass the mutated `dates` straight to `updateEverydayData`. I also replace the stale comment with one saying that the calculations change `dates` in memory and that `updateEverydayData` stores it and rebuilds `calendars`.

`changeClickDateToBuildNewPeriod` needs more care. One branch calls `calculationPeriod(dates, dateBeanDao, ...)`, which works on the list. The other two paths call `calculationBeforePeriod(dateBeanDao, position, dateBean.getTime())`, which gets only the DAO and probably writes straight to the database. If I removed the reload everywhere, those two paths would hand `updateEverydayData` a list that lacks the new days. Worse, it might then write that stale list back over them. So I move the `loadAll()` into exactly those two paths instead of dropping it. I also need to check the branches of that method not in front of me, such as the one that recalculates to the end of a saved cycle, to confirm which helpers they call. `saveMenstrualPeriodBeans` is still reloaded, because nothing keeps that list up to date in memory.

A test should pin down that after deleting a period inside a saved cycle, deleting with no saved cycles, and marking a first day both inside and before the first saved cycle, the calendar state and the stored date rows match what the current code produces. The paths that call `calculationBeforePeriod` matter most, because they are the ones that depend on reading the table back.